The view binding for the navigation fragment finds its list and root layout through helpers in a package called m6, whose class c_2 and methods d, b and e have unclear names. Its sibling view-binding classes use a different helper set again. This binding should use the same standard ButterKnife helpers as the rest, so anyone reading it can tell what each lookup does. Behaviour must stay the same.

Right now NavigationContentFragment_ViewBinding imports m6.c_2. It calls c_2.d to look up the lstNavItems view for both the field and the onItemClick handler, then c_2.b to cast it to ListView. It calls c_2.e to fetch clMain as a ConstraintLayout. Judging by the argument shapes and the description strings, these are probably the required-view lookup, the cast, and the typed required lookup. The names say none of that. The other binding classes I'm converting, like FragmentReaderWidget_ViewBinding and RecordInfoFragment_ViewBinding, use the same c_2 calls. ReaderSettingsTextViewFragment_ViewBinding goes through ViewFinder and ClickListener instead.

I'll switch to butterknife.internal.Utils and use findRequiredView, castView and findRequiredViewAsType with the same ids, description strings and classes. I could wrap m6 in a local alias instead, but that keeps an extra layer. Depending on the library's own helpers matches what the Unbinder interface already expects. The list uses an AdapterView.OnItemClickListener, not a click listener, so I don't need the debouncing listener here. unbind keeps detaching the listener through navItemsView. Once every binding is converted, I'll check whether anything else still references m6. A test should confirm that a missing lstNavItems or clMain still fails with the same field description, and that item clicks still reach onItemClick.